The feedback screen at "/help/feedback" reaches several third-party libraries (routing injection, the runtime-permission helper, the photo album picker, image compression and the Rx upload chain) through short, unclear names such as ne.n_2, wg.b_2, eb.a_2 and xg.c_2. Their calls and callbacks use one-letter methods, so nobody can tell what the screen does without guessing. The screen should use each library's public API under its real names, and its behaviour must not change. That way it can be read, reviewed and upgraded like the rest of the project.

Today the activity works, but every library touchpoint is opaque. onCreate starts with a1.a_2.d().f(this), and the field injection that fills title probably depends on it. The storage check goes through wg.b_2.b(activity, storagePermissions), and the rationale dialog resolves its callback with callback.a(). The album is opened through eb.a_2.a(...).f(...).g(false).k(...), which takes a fb.a_2 callback with methods a() and b(ArrayList, boolean). Compression ends in .k(path) ... .j() with an xg.c_2 listener. The upload chain starts from n_2.fromIterable and ends in .g(...) and .b(...), and its helpers return ne.c_2.

The names themselves are the problem, not the logic. Each one lines up with a well-known public API once I read the call shapes. a1.a_2.d().f(this) is ARouter.getInstance().inject(this). wg.b_2.b is PermissionUtils.hasSelfPermissions, and wg.a_2 with a() is PermissionRequest.proceed(). The album chain is EasyPhotos.createAlbum(...).setCount(...).setPuzzleMenu(false).start(SelectCallback), with onCancel and onResult. Luban is load(...) ... launch() with an OnCompressListener whose success method is onSuccess(File). The Rx pieces are Observable.fromIterable, compose, subscribe and CompletableSource. I am inferring this mapping from arity, argument types and position, so each one needs confirming against the library signatures before I trust it.

I could wrap each library in small local adapters that hide the odd names. That would only add another layer of indirection, and the unclear names would still sit underneath. Calling the documented APIs directly is simpler, matches how these libraries are used elsewhere, and lets the compiler check every call. The same replacement is going through other classes too, such as the course fragment and the API helpers. Doing this screen in the same style keeps the codebase consistent.

Some details deserve care. onResult now takes ArrayList<Photo>, so addPhotos must accept that type; Photo is already imported, but the parameter type still needs a check. The picker count stays 4 minus photoAdapter.getPhotoCount(), and the puzzle menu stays off. The GIF filter through isNotGifPath and ignoreBy(0) are untouched. On the upload side, flatMapCompletable needs a function returning CompletableSource, which the two helpers now declare. LoadingTransformer.forCompletable must be usable with compose on a Completable, and RequestCallback must work as a Completable observer; both need a look. The all-or-nothing batch stays the same: one failure fails everything, and onSuccess leads to submitFeedback. So does the rule that upload URLs are recorded as server responses arrive.

Within this file, the imports have to match: ARouter, EasyPhotos, SelectCallback, OnCompressListener, PermissionRequest, Observable and CompletableSource. The old ne.n_2 import goes away. The permission-dispatcher generated companion for this activity probably calls requestStoragePermission and openPhotoPicker. I have to make sure it still matches the PermissionRequest parameter type.

Testing is mostly about proving that nothing changed. The class should compile against the real libraries with no leftover short names. Route injection should still fill title before the description copies it. Without storage permission, the rationale dialog should appear and its button should continue into photo handling. With one photo chosen, the picker should allow three more. GIF paths should skip compression. Multiple photos should upload in a single batch that calls submitFeedback only when every upload succeeds.